Several database-access paths misbehave around connections, locks and failures. A session that has committed, or that runs a plain statement outside a transaction, seems to keep its pooled connection busy. A SELECT … FOR UPDATE whose parameter conversion fails may leave the row locked. Streams whose available() reports less than they hold can be stored short. Stored-procedure calls have problems with row counts, procedure-type declarations and failures inside a session's transaction. An instance replaced by a reset can close the new pool. Each of these should work, with tests that keep it working.

The jobs test class already covers SELECT … FOR UPDATE, stored procedure calls and resetGDB, but only on the happy path. The failures I care about come up when something goes wrong, or when two sessions share a small pool. So the work here is mostly new assertions in the existing tests, plus one new test for sessions. They pin the behaviour the library fixes have to deliver.

For sessions, the "session" configuration starts with one connection and allows at most two. I open a session, start and commit a transaction, then run a plain statement through it. After that the pool's toString should report busy=0. If a committed session, or a non-transactional statement run on it, keeps its connection, the count stays above zero. The second half is stricter. A second session starts a transaction and takes the one idle connection. The first session then inserts a row outside any transaction, and the second rolls back. The row has to survive as committed. That only holds if the first session's insert ran on its own connection, not on the one the second session now holds inside its transaction.

For FOR UPDATE, I pass "many" for the int column qty and expect the conversion message naming qty. The key point is what follows. I open a separate JDBC connection and try FOR UPDATE NOWAIT on the same row. If the failed write left its transaction open with the row locked, NOWAIT fails right away instead of hanging, so the test stays fast. I also add a LONGBLOB column and feed it a SequenceInputStream, whose available() probably reports only the first part. The stored bytes must be all of 3, 4, 5. This checks the update path of FOR UPDATE, while the other test file checks the same thing for a plain insert.

For procedures, the list call should report its effected row count as the row count, 5, rather than leaving it at some default. The Jobs_square entry in jobs.xml puts the return parameter before type="PROCEDURE", so the type probably has to be read before the parameters are handled. Otherwise the return value gets bound as if it were an ordinary statement. That needs a look in how ParamSql parses the definition. Next, I write a procedure that signals SQLSTATE 45000 and call it inside a started transaction. I expect "call failed" to come back. After that, an insert followed by a rollback must leave GDB_PAGE at 5 committed rows. That shows the failed call neither committed nor ended the session's transaction, and that the session can still be used afterwards.

For reset, the instance captured before resetGDB should still answer queries, presumably by handing on to the new pool. Calling closeConnectionPool on it again must not close a connection lent out from the new instance. This is what a finalize on the stale object would do, so without it a garbage collection could close the live pool at some random time.

Edge cases I want covered: the NOWAIT probe has to close its connection so later tests are not blocked. committedRows must read through a fresh connection, so that open session state is not counted. assertFails matches on message substrings, so the conversion and SIGNAL texts have to come through unwrapped enough to contain them.